The email verification view model, like several other view models in the project, pushes state and events through LiveData accessors named `n(...)` and `e()`. Those names say nothing about what they do. Anyone reading or changing the screen has to guess that one sets a value and the other reads the current one. We want this view model to use the ordinary LiveData names for setting and reading a value, matching the other screens being brought into line. The behaviour must not change: the same states and events, in the same order, under the same conditions.

In `EmailVerificationViewModel`, init computes a title resource from the screen type. It posts an `EmailVerificationState` with `isNotSignUp` and that title, maps the type to an `EmailLinkType`, and fires `SubmitEmailVerificationEvent` once. The comment says this gives one request per instance, and resends go through `ResendEmailEvent`. Each click handler then emits one event through `eventLiveData.n(...)`. `onContinueClicked` reads the current state via `stateLiveData.e()`. It closes the screen when `isNotSignUp` is true, opens sign-in for `SIGN_UP`, and otherwise emits nothing.

The only problem is naming. `n` is clearly the setter and `e` the getter. The other view models in this sweep (FilterViewModel, DeleteAccountReasonViewModel, LoginViewModel, KycReviewViewModel) are moving to `setValue(...)` and `.value`. I'll use the same pair here. I won't switch to `postValue`, because that would make delivery asynchronous. That could reorder the init state against the submit event, and it would change what `onContinueClicked` sees when it reads state right after init.

Every call to `n` becomes `setValue`, and the single `e()` read becomes `.value`, keeping the `as EmailVerificationState?` cast. The null-state case still has to fall through to the `screenType` check unchanged. The owning LiveData type, wherever it's declared, probably needs its accessors checked or renamed so these calls resolve. Other callers of `n`/`e` across the project need the same treatment. Tests should pin down behaviour: init emits the state, then exactly one submit event with the right link type for each screen type. `onContinueClicked` should emit `CloseScreenEvent` for non-sign-up types and `OpenSignInEvent` for `SIGN_UP`. Each click handler should map to its event.